The person DAO implementation no longer matches the PersonDao interface. Its suspend methods take a continuation parameter of an unclear type rather than the standard Kotlin Continuation. Its observe methods return an unclear type rather than a coroutines Flow. The interface now also declares `personsList` and `upsert`, which the class does not implement. The class needs to compile against the interface again. `upsert` must insert a new person or update an existing one without deleting the row, so nothing cascades. The database callbacks in WorkSpecDaoCallable also need a way to delete a person by id.

Today every suspend method in PersonDao_Impl takes its completion as `q7.c_2` and hands it to `f0_2.K`. That covers insert, update, updateAvatar, deleteById, deleteAll, count, getSelf, getById and getAll. The four observe methods return `o8.h_2`, built by `q0.a_2.b` with "persons" as the only table. The private lambda helpers for insert, update, deleteAll and deleteById declare `p_2` as their return type and return `p_2.a`. Because the class implements PersonDao, these signatures have to match the interface exactly. The sibling DAOs now use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` (PhoneNumberDao_Impl is one), so this class is the odd one out.

The fix is to change the parameter types to `kotlin.coroutines.Continuation` and the observe return types to `kotlinx.coroutines.flow.Flow`. The method bodies stay as they are: the read/write flags passed to `f0_2.K` and the COROUTINE_SUSPENDED check. updateAvatar still returns the `f0_2.K` result directly. I also want the lambda helpers to declare `kotlin.Unit`. They keep returning `p_2.a`, so I still need to confirm that this value fits the declared Unit type.

For the new interface members, `personsList` only needs to return every person. I make it delegate to `getAll($completion)` rather than adding a second query string, so the two cannot drift apart. For `upsert` I could have used an INSERT OR REPLACE statement. However, REPLACE deletes the conflicting row first, and that fires ON DELETE cascades on dependent rows such as phone numbers. Instead I wrap the existing insert and update adapters in Room's `EntityUpsertAdapter`. It tries the insert, and on an id conflict it runs the update for that row, so the person row survives. It runs through `f0_2.K` as a write (false, true) and maps a non-suspended result to `p_2.a`, the same way insert and update do.

WorkSpecDaoCallable needs to run a delete by id against a connection it already holds. `deleteById$lambda$0` is private, so I add a public static `runDeleteById(id, connection)` that passes the same "DELETE FROM persons WHERE id = ?" SQL that deleteById uses. This follows the entry points ContactPlanDao_Impl now exposes, such as `runDelete` and `runGet`. It keeps declaring the checked Exception, and callers have to handle it. Deleting a missing id still does nothing and raises nothing.

I also need to check that PersonDao declares `personsList` and `upsert` with matching signatures. WorkSpecDaoCallable must use the new entry point with the right argument order: id first, then connection. Any other code that still refers to the old `q7.c_2` or `o8.h_2` types when calling this DAO probably needs the same update.

Tests should pin down several things. Upserting a new person inserts it. Upserting an existing id updates the row's fields in place, and rows that depend on that person are still there afterwards. `personsList` returns the same rows as `getAll`, and an empty list for an empty table. `runDeleteById` removes only the matching row and is a no-op for an unknown id. The observe flows still emit after writes to persons.